The Car class still refers to MathUtil.tmpTranslation when it snaps a car's height after checking its lateral offset. The shared scratch buffers in MathUtil are being renamed, and without a matching update Car will no longer compile. Its behaviour should stay exactly as it is.

In Car, once a car is not locked, the code compares lateral with upperBound. If lateral is at or beyond ±upperBound, it reads the node's translation into a shared scratch array and writes it back with z set to 3.925. Otherwise z is set to 3.125. Both paths borrow MathUtil.tmpTranslation as that scratch array. MathUtil's temporaries now carry names that say their shape, such as tmp2c for a two-float vector, and the three-float one is tmp3f. So tmpTranslation is going away and these references have to move to tmp3f.

I'm only renaming the buffer. The x and y values still pass through unchanged, and the two z constants stay the same. I could allocate a local float[3] instead, but this code runs every frame, and a shared static keeps it allocation-free as before. Other files that use the old names probably need the same pass, and so does the nearestEdgeIndex to nextPolygonIndex rename in Car2. A test should confirm that z ends up at 3.925 or 3.125 on either side of upperBound and that x and y are preserved.